The settings screen code carries redundant casts on the premium dialog when it shows it for a "setting" request and dismisses it on the free-premium event. These raise lint noise and clutter. They should go, with the dialog still behaving exactly as before.

SettingActivity opens the premium modal when a premium modal event carries the screen "setting", then stores an event name built from the feature. It closes the modal in onFreePremiumEnabledEvent. Both places wrap PremiumPopup.premiumDialog.dialog in an explicit (Dialog) cast before calling show() or dismiss(). That only compiles quietly if the field is already typed as Dialog or a subclass, which it probably is, so the cast changes nothing and only draws a redundant-cast warning. I'll confirm the field's declared type before relying on that. The same kind of cleanup is happening in MainActivity: a redundant toString, a "? true : false" ternary, a doubled long cast, and null-check ternaries that return the same value.

The fix is to call show() and dismiss() directly on the field rather than change the field's type or add a helper. The intent is a pure cleanup, so runtime behaviour must not move. Once both casts are gone, the android.app.Dialog import in this class may be unused, so I need to check for any other use before deleting it. No new test is really needed. A compile plus a check that the modal still opens for "setting" events and closes on the free-premium event covers it.